The content-type codes that say whether an item is a contact, app, photo, audio file, video or folder are written as bare integers (1 to 5, and 7) in many places. This covers the fragment that builds the per-type lists, the sender's resource listing, the send and receive threads, and the thread that filters the receiver's selection. Anyone reading a switch has to remember which number means which kind. A typo or a mismatch between sender and receiver would go unnoticed. The meaning of each type should be readable wherever it is used, without changing any value that goes over the wire.

Right now the fragment's switch on mSelectedContent.contentType uses case 1 through case 5. Only a nearby comment maps those numbers to contact, app, photo, audio and video. The same numbers show up in other places. RetriveSenderResourcesListThread assigns them. SendMessageCloneitThread and ReceiveCloneitThread use them to decide which extra fields go on the stream. ReceiveSelectedFileUriThread uses them to filter the selected map and pick thumbnails. ReceiveCloneitThread also compares against 7 for folders. Nothing ties these together, so each site has to agree with the others by memory.

I plan to give SelectedContent named int constants: TYPE_CONTACTS, TYPE_APPLICATIONS, TYPE_PICTURES, TYPE_MUSIC, TYPE_VIDEOS and TYPE_FOLDER. Every literal then gets replaced with the matching name. I'm keeping plain static final ints rather than an enum for two reasons. The value is written to and read from the byte stream as a number, and Java switch cases need compile-time constants. Named ints keep the protocol and every case label as they are. An enum would need conversion code at each stream boundary.

The constants must keep exactly the current numbers: contacts 1, applications 2, pictures 3, music 4, videos 5, folder 7. Otherwise an older peer and a newer one would misread each other's items. I still need to search the rest of the project for other bare comparisons on contentType or filetype. The comment above the fragment's switch can probably point to the names now. A test should check each constant's numeric value. It should also check that a round trip through the send and receive threads keeps the app, music and video extra fields.